If the titles file cannot be parsed when the plugin saves, for example because it was edited by hand and left with a syntax error, the save overwrites it and every title in it is lost. The file should instead be left untouched so an admin can fix it and keep the titles.

In TitleRegister, both save paths call yamlConfiguration.load(file), catch IOException or InvalidConfigurationException, print the stack trace, and then carry on. After that, the first path rebuilds the section from the in-memory map, and the second calls createSection("Titles"). So when the load fails, they write an empty or partial configuration over the broken file. I return right after printing the stack trace in both catch blocks, so nothing gets written over a file we could not read. Other options, such as renaming the bad file to a backup or rewriting it from memory, would make decisions for the admin. Leaving the file exactly as it is does the least harm. The cost is that changes made in memory are not saved until the file is fixed. The stack trace still tells the admin that something is wrong.

The existing storage test is the place to pin this down. After the restart checks, it writes invalid YAML ("Titles: [") into ChatTitles/titles.yml and stops the server. It then asserts that the bytes on disk are unchanged. This assumes that stopping the server triggers a save, which probably holds and is worth confirming.